The school-zone tests, and the other feature tests, make a user a student of a school by writing the school straight onto the user with the seed call, then parsing the reply into the app's user. Registration never does that. A real student becomes one of a school by picking a department in the server's school catalogue. The tests should put their students at a school the same way registration does, so they exercise the real path and not a shortcut.

Right now the `student` helper in SchoolZoneTest signs in and then PUTs a user whose JSON carries both the nickname and a `school` object with id and name. It parses the seed reply with Gson into a `User` and sets it on `SummerApplication` by hand. That skips the step that makes someone a student at all. The school never exists in the server's catalogue, and no department is ever chosen. The zone boost and ranking help may then rest on a school that registration could never produce. The same pattern sits in several other test helpers, so I want one shared way to do it. `Screens` already holds what the feature/main screen tests share, so it gets a `studentOf(id, school)`. It seeds the school and one department under it, sends the department pick through `UpdateUserInfoUseCase` the way registration sends it, and sets the server's answer as the app user.

Here the helper keeps the nickname in the PUT and then calls `Screens.studentOf(id, school)`. With that, the `SummerApplication`, `User` and `Gson` imports are no longer needed. LuckScreens, ARMap, BirthdayGreetings, Visitors and the keeper restart test switch over the same way. Seeding the same school twice across students, as happens here when several students share a school, probably has to be tolerated by the seed endpoint; I should check that. The tests should still show each student's boost and helps counting toward the right school.